The Feibi TV binding still refers to its included IR layout by the old name includeIrRecycler, while the binding it extends now probably exposes that include under a different name. The class should work against the current field so it builds again. The include must still be registered as a contained binding, invalidated and rebound with the parent, counted in pending-binding checks, given the parent's lifecycle owner and handed the view model. Otherwise the screen's IR section stops following the parent binding.

Today FeibiTvBindingImpl handles the include, passed to the super constructor as (IrBaseBinding2) bindings[1], through the name includeIrRecycler in every place that touches it. The constructor registers it with setContainedBinding. invalidateAll invalidates it too. hasPendingBindings returns true when it has pending work. setLifecycleOwner forwards the owner to it. executeBindings calls setViewModel on it when the dirty flags match 0xcL and then always runs executeBindingsOn for it. The flag-mapping comment also lists includeIrRecycler as flag 0. The field is now probably declared as irBase on AbstractFeibiTvBinding2, so every one of these references points at a name that no longer exists.

I'll rename every use to irBase, including the flag comment. I won't add a second field or a getter under the old name. The super constructor assigns only one field, so an alias would mean two names for one object and a chance of drifting apart. The uses must all change together. If even one is missed, for example if the child were registered but not invalidated, or got the lifecycle owner but not the view model, the include would silently fall out of step with the parent. The 0xcL condition and the unconditional executeBindingsOn stay exactly as they are.

The sibling bindings KooBrandBinding and KooNoStateBinding8 get the same kind of renames, so this is one consistent pass. Callers elsewhere that read binding.includeIrRecycler probably need a look as well. A test should inflate the binding, set a view model and a lifecycle owner, and execute pending bindings. It should then check four things. The include receives the same view model. It gets the same lifecycle owner. A pending change inside it makes the parent's hasPendingBindings return true. Calling the parent's invalidateAll rebinds it.